In OpponRole's attack handling, the local variable holding the random percentage for a critical hit is named `canBe`, which does not say what it holds. I want it named so the crit check reads clearly. Damage and crit behaviour must not change.

In both attack branches of OpponRole, the code draws `getRandomInt(100)` into a local named `canBe`. It then doubles `enemyBean.getAtk()` and sets `isCri` to 1 when that value is below `critNum`. In the frame-counted branch, a crit also happens when the player's animation is 5. The name `canBe` hides that this is a percentage roll compared against a crit chance. I am renaming it `roll` in both places so `roll < critNum` reads as a dice check.

This is a pure rename of a local that exists only inside each block. Nothing outside uses it, and no other file needs to change. Every comparison, the animation-5 condition, the doubling, and the `isCri` flag stay exactly as they are. A test is optional. If one is written, it should show that a stubbed roll below `critNum` still doubles atk and sets `isCri` to 1 in both branches, and that a roll at or above `critNum` does not.